The factory that builds ChoosePartyPresenter gives its providers names that do not match what they supply. The provider typed as Schedulers is called userRepositoryProvider, and the one typed as BaseFragment is called progressViewProvider. Anyone reading or wiring this factory has to check the generic types to see what each argument is, and that is an easy way to pass dependencies in the wrong order. The provider names should say what they provide. Behaviour, argument order and public signatures by type should stay exactly as they are. Sibling factories with the same problem should get the same cleanup.

HomePresenterFactory keeps six dependencies: a MembersInjector for ChoosePartyPresenter and five providers. It asserts each one is non-null, which only takes effect when assertions are enabled, and stores them in final fields. createPresenter calls each provider once and passes the results, in order, into the ChoosePartyPresenter constructor. It then runs the members injector on the new presenter. Two of those providers have misleading names. userRepositoryProvider is a Provider<Schedulers>, and progressViewProvider is a Provider<BaseFragment>. The other names, trackingManagerProvider, loginRepositoryProvider and navigatorProvider, roughly fit their types.

The mismatched names look like leftovers from an earlier set of dependencies. Whatever their origin, they hurt now. When I read the constructor call inside createPresenter, "userRepositoryProvider.get()" suggests a user repository is going into the presenter. In fact it is a Schedulers instance. The existing comment in createPresenter already lists the real types, BaseFragment and UINavigator among them, as a workaround for names that do not say what they supply.

I plan to rename userRepositoryProvider to schedulersProvider and progressViewProvider to fragmentProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the use in createPresenter, and the parameter of the static create method together with its forwarding call. I am not reordering parameters, changing types, or adding anything. Callers pass arguments by position, so both the constructor and create keep the same signature by type. The only observable change is the parameter names. Another option is to keep the old names and add comments explaining them, the way the ActivityStatsViewModelFactory Javadoc does now. That just documents the confusion instead of fixing it, and those comments go stale. I am also not renaming trackingManagerProvider, even though the type is TrackingService. It is close enough and not misleading, and I want the change to stay small.

The same pattern shows up in the sibling factories, so I am applying the same cleanup there. In LineupSelectionPresenterFactory, repositoryProvider becomes sharingServiceProvider, analyticsProvider becomes schedulersProvider, and screenHelperProvider becomes navigatorProvider. In SignInDelegateFactory, schedulerProvider, which is really an RxBus, becomes rxBusProvider, and userRepositoryProvider becomes schedulersProvider. In ActivityStatsViewModelFactory, activityProvider becomes activityRepositoryProvider, statsRepositoryProvider becomes schedulersProvider, and viewProvider1 becomes fragmentProvider, and its Javadoc needs rewording because it currently points at the mismatch as an example. Other factories probably share the problem and still need a look.

Two edge cases matter. Because this is a pure rename, the order of get() calls and the arguments passed to ChoosePartyPresenter must stay identical. Swapping schedulersProvider and fragmentProvider by mistake would not compile, since Schedulers and BaseFragment are different types, so the compiler catches the worst error here. Any caller that relies on parameter names, such as reflection or generated code that reads them, probably does not exist, but that is worth a quick search.

A test should construct HomePresenterFactory with stub providers that each return a distinct instance. It should call get() and check that the ChoosePartyPresenter receives the Schedulers and BaseFragment from the matching providers and that the members injector runs on the returned instance. With assertions enabled, a null schedulersProvider or fragmentProvider should fail in the constructor.